The photo-upload activities handle camera, album and crop results in onActivityResult by matching on bare numbers (100, 101, 102). A reader cannot tell which flow each branch handles, and the codes can drift from where the requests are started. The branches should be matched by name instead.

Right now onActivityResult in this activity switches on literal 101 for the camera result (reads mCameraFilePath and builds a file Uri), 100 for the album pick (takes data.getData()), and 102 for the crop result. The sibling activities that extend PhotoBaseActivity use the same three numbers. So the codes are a shared contract, but it is written out separately in each switch. I want these cases to refer to named constants: REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP. Each name has to keep exactly the value its literal had, so the code that launches the camera, album and crop intents still matches.

The natural home for the constants is probably the shared PhotoBaseActivity, so every subclass picks them up instead of keeping its own copy. For use as case labels they must be compile-time constants, meaning static final ints. The bodies of each branch stay as they are. Whatever starts those activities should be checked so it passes the same constants, not the old literals.

A test should pin down that each of the three results still reaches the same branch as before.